The rotation helpers in this view utilities file walk a ViewGroup's direct children by mapping indices to getChildAt and building a throwaway list on every call. This is noisy and allocates needlessly. They should iterate children idiomatically, with rotation behaviour unchanged.

In rotateChildren and rotateViewGroups, the loop builds a List by mapping the range 0 until childCount through getChildAt, then iterates it. That allocates an intermediate list each time rotation runs, which happens on orientation changes. It also repeats the same clumsy expression in two places. The androidx.core.view children extension already exposes a ViewGroup's direct children as a lazy Sequence, so I can loop over it directly and drop the index plumbing.

The semantics stay the same. Only direct children are visited, and the loop bodies still call collectRotations or filter for ViewGroup as before. Nested views still turn with their parent. One difference is that the sequence reads children lazily rather than snapshotting them. I expect that is harmless here because the loops only collect animators and don't add or remove views. I should confirm that androidx.core is already a dependency of the module. A test should pin down that animators are created only for the direct children, and only for ViewGroup children in rotateViewGroups.